The TagLogger members in the portal and browser fragments have misleading names. The setter is `setHost`, the field is `webModel`, and the lazy getter is `beginLoad`, but each of them only holds or returns a logger. I want names that say they are a logger, so readers stop guessing at load or model behaviour.

In PortalPagerFragment, `setHost(TagLogger host)` only assigns a private field called `webModel`. The constructor calls it with `TagLogger.of(this)`. PortalFragment and NewsWebFragment each expose `beginLoad()` from BrowserView. Despite the name, it lazily builds a TagLogger with double-checked locking on `lazyFlags` bit 1 and returns it. LoadUrlFunction calls `browser.beginLoad()` before every `loadUrl` and ignores the result, so the name suggests a side effect that isn't there. None of these names describe what the code does.

I'm renaming only, with no change in behaviour. The field becomes `logger`, `setHost` becomes `setLogger` (in PortalView and the fragment), and `beginLoad` becomes `getLogger` (in BrowserView, both implementors and the LoadUrlFunction call and comments). The locking comments still refer to the field, so they have to follow the rename. Any other implementors or callers of these interface methods still need a search. A test only needs to confirm that `getLogger` returns the same instance on repeated calls.